The bar chart's tap popup, like the rest of the chart code, is written against chart library types and methods with opaque, unclear names (h_2, j_2, a(), g(), c(), f_2) instead of the charting library's public API. This makes the popup hard to read and maintain, and it does not line up with the library's published classes. I want the popup to use the library's real marker, entry, highlight and point types and methods. Its behaviour must stay the same: the same date and value text, refreshed on each tap, sitting centred above the touched bar.

ChartMarkerView currently extends a class named h_2. It overrides a(j_2, c_2), which takes the tapped entry and its highlight. The entry's x comes from entry.g() and is truncated to an index into the list of BarChartItem. Each label is parsed as "yyyy-MM-dd" and reformatted according to StatisticType: "d-MMM-yy", "MMM-yy" or "yyyy", or null when the type is unknown. The y comes from entry.c(), is cast to int, and is written into contentText. After the text is set, the method calls super.a. getOffset returns an f_2 built from -(getWidth() / 2) and -getHeight(). None of these names tells a reader what the type or method is. By what each one does, though, they match MarkerView, Entry, Highlight and MPPointF from com.github.mikephil.charting, with refreshContent, getX and getY.

The fix is to refer to those public types and methods directly. The class extends MarkerView and overrides refreshContent(Entry, Highlight). It reads entry.getX() and entry.getY(), calls super.refreshContent, and returns an MPPointF from getOffset. Java has no type aliases, so a thin wrapper that keeps the old names would only add another layer of indirection. Renaming to the library's own API is the direct route.

This cannot be done in one file alone. DateAxisFormatter and DecimalValueFormatter extend the same value-formatter base, which becomes ValueFormatter with getFormattedValue and getAxisLabel. The fragment's calls on the axis, legend and description objects also need their real setter names, such as setDrawGridLines, setGranularity and setFormSize. Every file has to move together so that everything compiles against one library surface.

The @Override annotations matter here. If any signature is slightly wrong, for example a different Highlight or MPPointF package, the compiler will reject it. Without that check, the marker could silently stop being refreshed. I am not changing any logic in this pass. The truncated index still throws when it is out of range, the int cast still drops the fraction, and getWidth() / 2 is still integer division. A test should pin down that behaviour against the real library classes. An entry with x 2.9 should read item 2. A y of 7.9 should display as 7. Each StatisticType should produce its own date pattern. The offset should equal minus half the width and minus the full height. The text should also already be set when the parent refreshContent runs.